The hand-written Moshi adapters, such as OnboardingBodyJsonAdapter, declare toJson with a writer type called JsonWriter2 imported from a separate package. They should use Moshi's own JsonWriter, so each toJson matches the JsonAdapter contract and serialization goes through Moshi normally.

OnboardingBodyJsonAdapter extends Moshi's JsonAdapter but imports JsonWriter2 from the json package and uses it as the writer type in its toJson override. The abstract toJson on JsonAdapter takes com.squareup.moshi.JsonWriter, so an override whose parameter type differs probably does not override anything. That would be a compile error on the `override` modifier, or at best a signature that does not line up with what Moshi calls. The same import turns up across many sibling adapters: CreateMerchantBody, MerchantId, the card info responses, SigningBody and others. RateResponse_RateResponseJsonAdapter even pulls it from a different package, mm. The name is unclear and it is not consistent across files.

The cleanest fix is to swap the import for com.squareup.moshi.JsonWriter and change the parameter type. The body keeps using the same writer calls, which I expect exist on Moshi's writer, though that still needs a check. The null check and its NullPointerException message stay as they are. Every adapter that imports JsonWriter2 has to change together. Once nothing else references the custom type, it can probably be dropped. A test should round-trip an OnboardingBody through the Moshi instance and confirm that passing null still throws unless the adapter is wrapped with nullSafe().